When a subjects screen is recreated, for example on rotation, a second subjects fragment is stacked on top of the one the system restores, so the user ends up with duplicated content. Also, when the tag extra is missing or empty, the screen shows its toast and finishes but keeps setting itself up. Each screen should show exactly one fragment after recreation and stop setup cleanly when the tag is missing.

In SubjectsActivity's setup, a missing or empty tag_download shows "Please send Tag" and calls finish(), but execution falls through. It then puts the tag into the bundle and posts the runnable anyway. On top of that, the posted runnable always builds a new SubjectsFragment and adds it. After a recreation the FragmentManager has already restored the previous fragment into R.id.content, so the runnable adds a duplicate. I'll return right after finish(). Inside the runnable I'll skip the transaction when findFragmentById(R.id.content) already returns something. A savedInstanceState check is the obvious alternative, but it is evaluated before the posted runnable runs. Checking the container at run time reflects what is actually there when the transaction would happen.

NewSubjectsActivity gets the same two fixes. SubCatActivity adds its fragment directly in onCreate, not from a posted runnable, so there a savedInstanceState null check is enough. A Robolectric test should cover all three screens. It should set each one up, idle the main looper, recreate it, idle again, and assert there is exactly one fragment. The existing empty-tag test should still see the toast and isFinishing().